The music player controller, the class that connects to the music service and sends it commands, logs and reports errors through helpers with unclear names. That makes its diagnostics hard to read and hard to route. It also hides the media browser and the media controller, so a playback test cannot drive a real connection and inspect the result. I want its logging and crash reporting on the app's standard tools, at the same severity levels. I also want the browser, the transport controls and the connected controller readable from outside the class, so playback can be checked end to end.

Today `MusicPlayerController` builds a private `MediaBrowserCompat` at construction. When `onConnected` fires it creates a `MediaControllerCompat` from the session token and registers a callback. That callback feeds playback state, metadata, repeat mode and shuffle mode into LiveData. Each step logs through calls such as `pj.a_2.a.c(...)` and `pj.a_2.a.a(...)`. Suspension and failure report through `ec.f_2.a().b(e)`. What those helpers really do is unclear from here. The rest of the project is settling on Timber for logs and `FirebaseCrashlytics` for reports, and this class should match. `onSessionDestroyed` calls `onConnectionSuspended`, so a destroyed session also records an exception and posts an error result, while the controller reference is kept. That behaviour should not change.

For the logging I'll keep the split that already exists. Every "TAG_MUSIC_PLAYER" message goes through `c` and becomes `Timber.i`. The two messages that go through `a` become `Timber.d`: the metadata-change message and the `sendCommand` entry log. The unclear `ec.f_2.a().b(e)` report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The exception text keeps its "tag, message" form, and the `connectionResultMutable` error events and their messages stay as they are. The 200 ms metadata debounce, the "UNKNOWN_ERROR" handling and the `sendCommand` result-receiver logging only change how they log.

The second need is access. A playback test has to see whether the browser connected, and it needs the controller to send transport commands and read state. Rather than adding test-only hooks, I'll make `mediaBrowser` a public val. I'll replace the `getTransportControls()` function with a `transportControls` property. I'll add a read-only `mediaController` that returns the nullable `controller`. The private `controller` var stays writable only inside the class, so outside code can read it but cannot replace it.

There are edge cases to handle. Until `onConnected` runs, `controller` is null, so both `transportControls` and `mediaController` must stay nullable. The class comment already promises null before connection, and callers must keep checking for it. `sendCommand` still returns false when `mediaBrowser.isConnected` is false. A Crashlytics report needs an initialized Firebase app, so any test that reaches the suspended or failed path has to set Firebase up first. Timber does nothing when no tree is planted, which is harmless in tests.

Other code has to change with this. On the JVM the new property keeps the getter name `getTransportControls`, so Java callers still compile. Kotlin call sites that use `getTransportControls()` must switch to `.transportControls`, and I need to go through them. Related playback sources, such as `DeviceMusicSource` and `MusicServices`, are moving from the same unclear helpers to Timber, Crashlytics and the concrete ExoPlayer types, so the whole playback layer stays consistent. I still need to check whether any other caller relies on the old logging helpers.

A test should pin down the following. Constructing the controller and connecting under Robolectric to the real service, with the in-memory databases, makes `mediaBrowser.isConnected` true. After connection, `mediaController` and `transportControls` are non-null, and both are null before it. `sendCommand` returns false before connection and true after. Playing through the transport controls updates the playback state LiveData. A forced connection failure posts an error event with "Couldn't connect to media browser".